The GaldaLio home card stays unbound. The view model now publishes its content as the shared Contentful OralCareContentItem model instead of the old GaldaLioContentItem. GaldaLioBinder still checks for the old type, so it returns early and leaves the title and image empty. The binder should recognise the shared model and fill the row again.

GaldaLioBinder.onItemClick takes an untyped data value and returns early unless it is a galdalio.GaldaLioContentItem. Only after that check does it bind the title and image through ContentfulBinder. PayersHomeViewModel now exposes galdaLioLiveData and getGaldaLioContent() as MutableLiveData of com.philips.cdp.ohc.tuscany.contentful.models.OralCareContentItem, and the adapter-side file imports the same class. Whatever reaches this binder is probably that model. The type check then fails quietly and the row stays blank.

I could loosen the check or map one model into the other. The simpler fix is to swap the import and the is-check to the Contentful OralCareContentItem, which keeps the early return for any other type. Later in the method I need to check that the fields the binder reads, such as title, exist on the new model under the same names. A test should pass an OralCareContentItem and assert the title view is filled. It should also pass some other object and assert the row stays untouched.